The bitmap image-load callback in the photo editor sets its background and panel visibility with bare numbers. It uses a raw resource integer for the selected-item frame drawable, and 8 and 0 for view visibility. These numbers mean nothing to a reader. They also depend on how the build assigns resource IDs, so the frame can end up pointing at the wrong drawable once resources change. The callback should refer to the frame drawable and the visibility states by their symbolic names. Behaviour should stay exactly the same: same frame, same panels shown and hidden.

Right now ImageLoadShowBitmapCallback calls containerLayout.setBackgroundResource(2131232052) in two places, once after the bitmap loads and once in the tap path that restarts the 2500 ms hide. The same literal is in the matching ImageLoadShowCallback. That integer is the generated ID of the selected_item_frame drawable. Generated IDs are not guaranteed to stay stable across builds. Adding or removing a drawable can shift the value, and then the container silently gets some other background. The visibility calls have the same readability problem. primaryOptionsPanel and secondaryOptionsPanel get setVisibility(8), bitmapOptionsPanel gets setVisibility(0), and a comment has to explain that 0 is VISIBLE and 8 is GONE before it says that only the bitmap panel stays shown.

My fix is to import the app's R class and use R.drawable.selected_item_frame in both background calls, and to use View.GONE and View.VISIBLE for the panels. Once the constants say what they mean, the explanatory comment can shrink to the one fact that matters: only the bitmap panel stays shown. I could pin the IDs through a stable-ids file instead. That would keep working, but the code would still be opaque, and every new resource would need another pinned entry. Referencing R lets the build resolve the value.

The gating logic stays untouched. The reveal still runs only when bitmapModeCount is 0, and imageModeCount is still reset to 0 so the plain-image callback can reveal its panel again. I'll make the same substitution in ImageLoadShowCallback, where all three panels go to View.GONE, and in the other places that still hard-code attribute, drawable or constant values. A test should load a bitmap and check three things: the container's background is the selected_item_frame drawable, the primary and secondary panels are GONE, and the bitmap panel is VISIBLE.